After a relative is added and passes face recognition, the "绑定成功！" result screen offers a button that opens the social-security query for that relative. Today the query screen does not know who the relative is. It is launched with an empty relative, so the "current query person" is not the person who was just bound. The button should open the query for the relative who was just confirmed and recognized, such as 李四, with the session countdown running. Without that, the shortcut is useless: the user has to find and open the relative again by another route.

In `SuccessRecognizeFragment`, the field `bindRelative` is initialised to `new MeBindWhoEntity()` and never filled. The `success_return_query` click handler passes the token, current user, location, device token and service URLs from `RelativeSigleton`. For the relative it has only that blank entity, so the query module gets no name, ID or region for the person.

The cause is that the entity never reaches the result screen. The recognizer opens `/rela/view/recognizeResult` with only `userId` and `recognizeStatus`, and `ConfirmAddActivity` sends just `userId` and `relativesId` in its recon map. I could push the whole relative through the route as extras, but the external recognizer opens the result route itself and would have to forward them. I could also fetch the relative again by id on the result screen, but that costs an extra request when the data is already on hand. `RelativeSigleton` already holds this module's session values for exactly this kind of hand-off. So `ConfirmAddActivity` can build a `MeBindWhoEntity` from the `RelativeEntity` when it sends the relative to recognition, and store it there. That entity gets the relatives id, name, ID number and its encoded form, province, city and county, with the current agent member's user id as `bindUserId`. The fragment then reads it from the singleton.

Edge cases. The fragment reads the singleton in its field initialiser, so the value is taken when the fragment is created. That is fine, because confirmation always comes before the result. If the result screen is ever reached without passing through `ConfirmAddActivity`, the field is now null rather than an empty object. I need to check what the click handler and the query module do with a null relative. The stored relative is also never cleared, so a later flow could see the previous one. Each confirmation overwrites it, which covers the normal path. I also need to confirm that the `MeBindWhoEntity` setters I use exist, and that the query module reads these fields. The fragment comment should now list the relative among the values it passes.

For tests, the existing recognition test has the whole add, confirm, recognize sequence inline. I'll move it into a `bindLiSi` helper that returns the `RecognizeResultActivity` once "绑定成功！" is shown. Then both the unbinding test and a new one can reuse it without duplicating the steps.

The new test clicks `success_return_query` and waits for `QueryMainActivity`. It asserts that `current_query_man_name` reads exactly "当前查询人：李四", which proves the relative's identity arrived. It also asserts that `remain_time_tv` starts with "剩余时间：29:", which shows the query session opened and its countdown is running.